The magic-finger particle filters still compile their shaders through the separate media-utils helper and use the old particle-effect drag hook names. They should build against the shared GPU filter utilities and the updated base-class API, while keeping the same effects on screen.

Today RandomSpreadFilter overrides onDrag(x, y, ex, ey, now_world_time) and, for each drag sample, calls the three-argument addPoint once, ignoring the end coordinates. It builds its program with ShaderUtils.createProgram from the media-utils package. The ParticleEffect base is being reworked. The five-argument per-sample entry point becomes addPoint, and single-point emission moves to emitAt. So this override has to be renamed, or its @Override annotation no longer compiles.

I could keep the three-argument helper as an overload named addPoint. A distinct name is clearer, because one addPoint would be the sample hook and the other would emit a particle. Program creation switches to OpenGlUtils.loadProgram. Its failure handling probably differs and is still worth a look. The sibling filters (GridSpriteFilter, RadialBurstFilter and the trail filters) need the same edits. A test should confirm that one sample yields exactly one particle and that the program links.